The app's database layer is built on its own base class. That class opens the SQLite file through a hand-rolled open helper, walks migrations step by step itself, and keeps its own context, name, invalidation tracker and open helper fields. The generated database implementation and the DAOs are meant to run on androidx.room, so this home-grown plumbing sits in the way: two lifecycles, two trackers and two migration paths. The base database should be a real Room database, so that Room opens, creates and migrates the file. Closing through the existing close barrier must keep working.

Today BaseDatabase is a plain abstract class. DatabaseBuilder calls init with a context, name, version and migration list, and init builds a DatabaseHandle, which is an SQLiteOpenHelper. It then asks the subclass for an open helper and an invalidation tracker through its abstract create methods. The handle's onUpgrade loops over DatabaseMigration objects by startVersion and throws if a step is missing. The abstract methods mirror Room's own contract (auto-migrations, required specs, type converters), so the obvious move is to extend RoomDatabase and drop the duplicates rather than keep wrapping it. AppDatabase_Impl still overrides createOpenHelper() and createInvalidationTracker with its own DatabaseOpenHelper and TableInvalidationTracker types.

With RoomDatabase as the parent, context, name, openHelper and invalidationTracker go away, and so does init. The close barrier still needs a handle from the moment the object exists, so the no-arg constructor builds a DatabaseHandle around this. That handle becomes a thin wrapper: getWritableDatabase goes to getOpenHelper(), and close goes to database.close(). Migrations now come from Room, so I need to check that DatabaseBuilder registers its steps with Room's builder and no longer relies on the manual loop.

The open helper delegate for the schema needs to tell the database when the file is open and when it has been created. onOpened sets mDatabase, starts the invalidation tracker and runs each callback's onOpen. onCreated runs each callback's onCreate. Both guard against mCallbacks being null, because a database built without callbacks leaves it null. I should check that the delegate really calls these two hooks.

Tests should pin down three things. Opening through the handle gives a usable writable database. A fresh file gets all eight tables and fires onCreate callbacks. close() through the barrier closes the Room database.